In the document editor, selecting the root product row and then a document such as BIKE-SOLID together leaves Show and Color greyed out, although each one works for the document on its own. With a mixed selection like this, both commands should stay available, so users need not reselect just the document.

The Show and Color command headers (EditorShowCommandHeader, EditorColorCommandHeader) decide isValid from the DocCATlet's tree selection. When the first selected path is row 0, the product at the root, they apparently refuse the whole selection. The likely cause is that they judge by the first or lead path and not by any selected document, though I still need to read their validity checks to be sure. The fix should have them look for at least one document among the selected paths and ignore the root product, rather than requiring every path to be a document. Ignoring mixed selections outright would undo the point of the request.

For the test, I open BIKE, give each header the catlet, and select row 0 first and then the BIKE-SOLID node, in that order. Both isValid calls must return true. I should also check that a selection of the root alone still behaves as it does today.